In multi-show recording, when every video is already prepared before the preview opens, the scale button stays disabled and the presenter never receives command 29. The button should become enabled and the command should be sent whether or not preparation finished earlier.

Right now the setup code sets up the recycler view and calls waitForPrepared only if session.isMultiShowAllPrepared() returns false. A comment there even admits that in the all-prepared case no wait starts and the scale button keeps the disabled state set earlier. The wait is the only place that enables scaleButton and dispatches command 29 once presenter.isCountingDown() reports true. Skipping it therefore leaves the UI stuck. I could add a separate branch that enables the button and sends the command directly. But the wait already gates on the presenter being ready, so calling waitForPrepared every time keeps one path and also keeps that readiness check.

The callback may now run earlier, or in situations where scaleButton has not been assigned. So I guard setEnabled with a null check, and the dispatch and unsubscribe still go ahead. The subscription already unsubscribes itself once the condition is met. A test should start with all videos prepared and check that the button ends up enabled and that command 29 is dispatched once.